On the realized-profit screen, a failed load for one period leaves the screen stuck: picking a different period afterwards never loads anything. Each period's failure should show the error for that period and its range, while later period choices keep loading. Dates should also follow the selected calendar's time zone, not the device's.

Right now the catch sits on the outer chain, after the per-period flows are merged into one stream. When a period's flow throws, exceptionHandler runs and an error is emitted from _state.value.copy. That relies on _state still holding that period's Loading state. But once an exception reaches the outer catch, the whole upstream is done, so later period changes are never collected. I'll move the catch into each period's inner flow. A failure then ends only that inner flow, and the outer collection, probably a flatMapLatest or similar over the period, keeps going. Inside the inner flow I have period, startTime and endTime to hand, so I can build a fresh RealizedProfitViewState with WorkingState.Error and the formatted range. That means the error no longer depends on what _state happens to hold.

Separately, formatDate passes only timeInMillis to SimpleDateFormat, which uses the device's default zone. If the calendar is in another zone, the printed date can be off by a day. Setting the formatter's timeZone to calendar.timeZone fixes that. Tests should cover three things. After an error in one period, selecting another period loads normally. The error state carries the failed period and its dates. formatDate on a calendar whose zone differs from the default prints the calendar's own date.